MarkAttendanceWorkerV2 no longer compiles against the reworked quiz module. It still uses the old quiz Logger and the repository's removed attendance call. It should log through the module's current file logger and keep sending the exit-time attendance record (submission status "N", remaining time, exit photo) so attendance reaches the server.

Right now MarkAttendanceWorkerV2 imports com.quaralix.student.quiz.utils.Logger and calls onlineTestRepository.markAttendance(data) after filling in submissionStatus "N", remainingTime and exitPhoto. The quiz module has been moved over: the loggers now resolve to app.quiz.util.FileLogger, and the repository's attendance entry point is markQuizAttendance, just as submitQuiz became syncQuizToServer in the sibling workers. So this worker is stale on both points.

I'll import FileLogger under the alias Logger so every existing Logger.log(TAG, ...) call stays as it is, and switch the call to markQuizAttendance with the same MarkAttendanceModel. That matches MarkAttendanceWorker, which gets the same two edits. The ApiException handling and the payload stay unchanged. A test should check that the worker passes the populated model to markQuizAttendance and logs " markAttendance Success" on success.